The calendar's month pages are anchored to today's date instead of to the start of each month, so what a page computes depends on the day you open the app. That day is carried into every month's reference date, and on days late in a long month it gets clamped for shorter months. Every month page should be based on the first of that month, whatever today is and whichever day starts the week. The calendar fragment also has to keep compiling against the app's current component, date-utility and fragment APIs.

monthForPage takes a fresh Calendar, applies Sunday as the first day of the week when sundayFirst is set, then adds monthOffset months. It never resets the day of the month, so the returned date keeps today's day. On the 31st, adding one month lands on a clamped date near the end of the next month. Downstream code that builds a page from this Calendar probably expects a month-start anchor, and the stray day is the root of the inconsistency. The fix that the code invites is to set DAY_OF_MONTH to 1 before the month arithmetic. The order matters: normalising first means the add never clamps, and the offset moves cleanly from one first-of-month to the next. Normalising after the add would also work, but the month would then come from a possibly clamped date, which is harder to reason about. The time-of-day fields are left alone, as before.

The rest of this file has to follow the surrounding project. The component now hands out the config through getStore rather than getAppConfig, both in onAttach-time setup and in refreshSettings. DateUtils lives under app.util. Several calls had unclear short names: the child transaction's .o(...) and .f(), and the detach check X(). These become replace, commit and isDetached, and the tag-based lookup after executePendingTransactions keeps working.

A test should pin monthForPage. With today set to January 31, offset 0 gives January 1, offset 1 gives February 1, and offset -1 gives December 1 of the previous year. With sundayFirst on, the first day of the week is Sunday and the day of the month is still 1. Other call sites of monthForPage, such as instantiateItem, still need a look to check they don't rely on the old day being kept.